UpgradeDialog is out of step with the XPopup library and with our other dialogs. It overrides a setup method, binds its view and closes itself using short, unclear names (D(), y, o(), XPopupUtils.r). It also imports helpers from packages the other dialogs no longer use. The dialog should use the library's real lifecycle, content view, dismiss and width calls so it builds and behaves like the rest.

Right now the dialog overrides D() and calls super.D(). It binds DialogUpgradeBinding to a field called y, closes itself in closeDialog through o(), and sizes itself with XPopupUtils.r(context) times 0.8. None of these names say what they do. TeenageModeDialog, GetBottleDialog and ThrowBottleDialog are being moved to onCreate, popupImplView, dismiss and XPopupUtils.getAppWidth, and RemindDialog, which already overrides onCreate, to popupImplView and XPopupUtils.getAppWidth, so I'll make the same mapping here. That keeps the behaviour the same. The title still reads "发现新版本" plus versionName, the content still comes from upgradeContent, the progress bar max stays at 100, and the width stays at 80% of the app width, so 1080 still gives 864.

The imports also need moving. gone, toVisible and toast come from the ext package, and DressActionCallback now comes from com.pellalia.library.util. That type takes a type parameter, so callBack becomes DressActionCallback<Int>. I still need to check every place in this file that invokes callBack, and every caller that assigns it, to be sure an Int payload fits what they pass and expect. A test should check that onCreate fills in the title, content and progress max, that closeDialog dismisses the popup, and that getMaxWidth returns 80% of the app width.